The image helper no longer builds against the image libraries the app now uses. Universal Image Loader's loading-listener type is imported from a package where it no longer lives, and Fresco's draweeview is handed a plain string URL where it expects a Uri. Other code using that listener fails the same way. The app needs to compile again, with images loading exactly as before in both paths.

The helper routes images two ways: if the target ImageView is a SimpleDraweeView, Fresco loads it through setImageURI; otherwise Universal Image Loader's displayImage does, in one overload with DisplayImageOptions and an ImageViewAware. Both branches build their URL with toUrl(uri, imageSize). The build breaks on two library details. ImageLoadingListener is imported from core.assist, but the Universal Image Loader the project compiles against probably has it under core.listener. And setImageURI gets the string from toUrl, while the Fresco version in use probably accepts only an android.net.Uri. I fix the import here and in the other class that imports the same listener from assist. I also wrap both Fresco calls in Uri.parse rather than change toUrl to return a Uri, because the Universal Image Loader branch still needs a string.

Uri.parse throws on null, so I still need to check whether toUrl can ever return null for an empty input before I trust this. The Universal Image Loader branches stay as they are. A test should check that a SimpleDraweeView gets a Uri whose string form equals toUrl's output for a given size, in both overloads. It should also check that an ordinary ImageView still goes to displayImage with the same string.